ReactionStore no longer compiles against the media player and episode model it reads. It uses a player-state accessor and an episode-number field under names they probably no longer expose. It needs to build again, with the reaction eligibility check and the per-episode reaction keys behaving as they do now.

ReactionStore touches outside code in two places. The eligibility check returns true when the duration is strictly above 30.0 and there is no error message. When a URL is loaded, it also requires the player to be SearchStatus.READY, which it reads through model.mediaPlayer.getState(). The key builder appends "|s", the season, "e" and currentEpisode.number to the base key. Both names are probably stale: the player most likely reports its status through getStatus(), and the episode keeps its number in episodeNumber. I still need to confirm both in their classes before switching.

I am keeping the fix to a rename and leaving the logic alone. The 30-second bound stays strict, a null error is still required, and the READY comparison stays. The key format does not change, so stored keys still match. A test should pin down the key string for a known season and episode, the READY versus not-loaded cases, and a duration of exactly 30.0 being rejected.